In the room meeting list, fixed meetings (meeting type 2) show a start and end time. If a meeting's time strings can't be parsed, the error is swallowed. The time views then keep whatever text an earlier, recycled row left in them, so the list can show another meeting's dates. A row whose times fail to parse should show nothing rather than stale dates. The fix should cover both places in the adapter that render these times.

In RoomChildAdapter, for meetings where getMeetingType() == 2, I make ll_start_time and ll_end_time visible. Then, inside a try block, I set create_time and end_time by running Long.parseLong on getMeetingStartTime() and getMeetingEndTime() and formatting the result with YXDateFormatUtil.timeStampToDate. The comment says a parse failure is swallowed. Because RecyclerView reuses ViewHolders, a failed parse leaves the TextViews with the previous binding's text. If only the end time fails, the start time is new and the end time is stale. The same block appears twice in the adapter.

The least invasive fix is to clear both TextViews with setText("") before the try, in both places. A failed parse then leaves the affected view empty, and each view still gets its value on success. I could set the text in a catch instead, but clearing up front handles a partial failure the same way and leaves the try body unchanged. I also update the comment in the first block so it describes the new behaviour.

A test should bind a holder to a meeting with valid times, then rebind it to one with an unparseable start time. Both views should end up empty. A second case rebinds with a valid start and a bad end: the start view should show the new date and the end view should be empty. The non-type-2 path likely has its own stale-state issues and still needs a look.